Double-clicking a status-line item whose id acts on a single press (10221, 26116, 21185, 21186) runs its office command more than once. It should run exactly once per click gesture. Other ids should keep responding only to a double click.

The mouse listener in the status-line contribution item has two paths. mouseDown runs the command for ids 10221, 26116, 21185 and 21186 whenever the main frame is the current frame. mouseDoubleClick runs the command for every id through asyncExec. A double click produces a first press, a second press and the double-click event. So for those four ids, mouseDown fires on both presses, and the double-click handler then runs the command again.

I plan two small guards. In mouseDown I check e.count == 1, so only the first press of a gesture triggers the four ids. In mouseDoubleClick I return early for the same four ids, because the first press has already handled them. I keep the id checks inline, matching the existing style in mouseDown. The downside is that the four-id list now exists in two places and has to stay in sync. Other ids pass through mouseDoubleClick unchanged.

A test should confirm three things for a double click. A single-press id executes exactly once. A non-listed id still executes once, on the double click. A single click on a non-listed id does nothing.